The You tab's navigation section has no way into the calendar or the Wanted list. Rows exist for system health, profiles, stats and maintenance, but nothing in the app opens the calendar or the Wanted screen, so users cannot reach either. I want two rows at the top of that section, one for the calendar and one for Wanted, each with a title, a subtitle and a fitting icon. Each row should open its screen. Both rows should be enabled only when at least one Radarr, Sonarr or Lidarr server is configured, because neither screen has anything to show otherwise.

Right now the Column under the divider in YouScreen holds only ToolRow entries for system health, profiles and stats, plus maintenance. Most of them pass null as the click action, and only maintenance navigates anywhere. CalendarRoute and WantedRoute exist in the nav package, but nothing in the first commit builds either route. AppRoot maps CalendarRoute to an empty Box. I am pointing that mapping at the new CalendarScreen, so the calendar gets a real destination. The missing piece is an entry point, and the You tab's navigation section is where the other tool screens already sit.

I'll add two ToolRows ahead of the existing ones, using the same ToolRow signature as the others: a title resource, a role resource, an icon, an enabled flag and an optional action. I'll use Icons.Outlined.DateRange for the calendar and Icons.Outlined.Search for Wanted, so I don't have to hand-build icons the way healthIcon and tuneIcon are built. The calendar row navigates to CalendarRoute.INSTANCE. The Wanted row navigates to WantedRoute(null); the null probably means no particular server is preselected. The strings calendar_title, calendar_role, wanted_title and wanted_role have to exist in the resources.

For the enabled flag I can't reuse what the neighbouring rows use. servers.isNotEmpty() would enable the rows for setups that only have servers of other kinds, and the calendar loads only from Radarr, Sonarr and Lidarr. CustomFormatClient.SUPPORTED_CODES is the profiles row's own set and may not match these three kinds. So I'll compute the check once, as servers.any over type RADARR, SONARR or LIDARR, and share it between both rows. One edge case: with no servers at all, both rows are disabled. I'll also extend the file's header comment so it says the first rows of the section open CalendarRoute and WantedRoute when a Radarr, Sonarr or Lidarr server exists.

A test should check three things. First, with only non-arr servers, or none, both new rows are disabled. Second, with a single Radarr, Sonarr or Lidarr server, both rows are enabled. Third, tapping the rows navigates to CalendarRoute.INSTANCE and to WantedRoute(null). The AppRoot mapping should render CalendarScreen for CalendarRoute.